On the home screen, tapping an item in any of the horizontal boxes (colleague stores, mechanics, blog articles) does nothing. A user who sees a store, a mechanic or an article there should be able to tap it and reach its page: the store's page with its products and location, the mechanic's page with address and location, or the article itself. Also, the "open location" buttons on store and mechanic pages do nothing. They should open the place in a maps app at its coordinates, so a user can find their way there.

Today the home box item click listener in HomeFragment reads the row's JSONObject from the view tag and then stops. Nothing decides where to go. The search screens already open stores and mechanics by building a NeshanMark with a null position and calling loadJson. The stores search opens a StoreFragment, and the mechanics search opens a MechanicFragment. So the home boxes only need to reuse those destinations. The listener, though, doesn't know which section its item came from. fillFirst builds one horizontal LinearLayout per section key, so I'll tag that layout with the key and read it back through the clicked view's parent. A colleague key opens a StoreFragment and a mechanics key opens a MechanicFragment. Anything else, such as blogs, falls back to BlogFragment with the row's "id".

The mark from the search screens has no LatLng, so an "open location" button could never get coordinates. I'll add a NeshanMark.fromJson that places the mark at the row's latitude and longitude and then loads the rest of the fields. The store search, the mechanic search and the home listener will all use it. DetailFragment's shop lookup can use it too, which is probably how a product page should reach its store. Then the empty btnOpenLocation handlers in StoreFragment and MechanicFragment can call IntentUtils.openGoogleLocation with the mark's coordinates and _stName.

One edge case: the parent's tag has to be set before an item is tapped. Reading the parent assumes each item is a direct child of that LinearLayout, so I should check how fillFirst adds the views. Tests should tap a colleague box, a mechanics box and a blog box. They should check the store name and mechanic address that show up, the exact geo: intent each location button fires, and that a blog tap leaves a BlogFragment on top.